On the commodity detail screen, a failed network request does nothing: the user gets no feedback and the screen just sits there. The "open in Taobao" link also fails to launch as a view intent. Failures should show the usual network error toast, and the link should open properly.

In this activity, both Volley requests pass an error listener whose onErrorResponse body is empty, so a timeout or an unreachable server is silently swallowed. The screen shows nothing, and the user cannot tell a failure from slow loading. goLink builds its Intent with the action string "Android.intent.action.VIEW". Action strings are case-sensitive, so with the capital A it does not match the real VIEW action, and the Taobao detail link probably misbehaves or never resolves.

In both error listeners I show a short Toast with R.string.net_error, using CommodyDitalActivity.this as context. That matches how BalanceActivity reports the same failure, and it avoids adding a dialog or a retry flow. The Toast import probably needs a check at the top of this file. The action string becomes lowercase "android.intent.action.VIEW". AllCommodyDitalActivity has the identical goLink typo and needs the same fix. A test should point the server URL at an unreachable address and assert that ShadowToast shows the net_error text.